The contact group screen holds the shared list of portal groups, but other screens cannot easily use it. They need to list the group names, find a group's number from its name, and show a name for a number. An unknown number should appear as itself.

Right now ContactGroupScreen extends RecordStoreScreen and only wraps the static groupType list, so every caller would have to read raw records itself. Each group record is a two-field pair, name then number, which is how processUpdate stores the portal's answer. That is exactly the key/value shape SettingsManager handles. So I make the screen extend SettingsManager, still passing groupType to super. The name-to-number lookup then becomes getSetting(name, null) and needs no new lookup code. I pass null rather than "" so that callers can tell a missing group apart from an empty one.

Going the other way, I search column 1 with findRecord. When no record matches, I return the number itself, so the display still shows something useful. For the name list I use groupType.getColumn(0). getColumn now declares IOException and RecordStoreException, and I let them propagate. Callers of these methods still need a look to be sure they handle the exceptions. A test should check that a known number maps to its name and that an unknown number comes back unchanged.